Reverse geocoding in the location map screen and in the on-demand location helper runs on the calling thread. Each new fix can therefore stall that thread, usually the UI thread, while a network lookup finishes. The city, state, country and saved-location values should still get filled in, but the app should stay responsive while the lookup is pending.

Right now the map activity's location callback calls geocoder.getFromLocation inline on the first fix, guarded by the geocoded flag, and then sets the city, state and country on CurrentLocation. LocationOnDemand does the same in getLocation and onLocationChanged through saveGeocodedLocation. Geocoder blocks on the network, so every one of these paths can freeze whichever thread delivered the fix. The direct fix is to run the lookup on a plain background thread and capture the Location in a final local so the runnable has a stable value. I could route the result back through a handler, but the only side effects are static setters and SharedPreferences writes, so probably no main-thread hop is needed. I keep the existing behaviour of setting geocoded right away, so a failed lookup is still not retried. In LocationOnDemand I wrap the existing method in a small helper instead of touching saveGeocodedLocation.

Because the results now arrive asynchronously, tests that asserted the city name, "Harbour,Australia" in current_location, or "-34.0" in savedLocationLat immediately after opening the map, calling getLocation or idle() would race. Those assertions should wait on TestSupport.waitFor until the value appears, while the synchronous checks such as the tidal prefs and the speed text stay as plain asserts.